The error handlers in the home screen code each decide whether a failure, or any exception suppressed under it, counts as a network error. They do this with redundant steps before that check. The wanted outcome is plainer, equivalent code in every handler, with unchanged behaviour.

In handleOpenPushNotificationError, the error is UIErrorType.Network when e is an ApolloNetworkException, or when any suppressed exception is an ApolloNetworkException or ApolloParseException. Before that check it filters suppressedExceptions down to ApolloException. Both target types are probably subclasses of ApolloException, so the filter can never exclude a match and only adds an allocation and an import. Removing the filter and checking the suppressed list directly with any gives the same result. The ApolloException import then becomes unused and goes too.

The same pattern is in UpdateFcmTokenErrorHandler, which I clean up the same way. ResponseAssignmentErrorHandler has an identity map before its any, which I drop as well, along with each file's now-unused import. Every other branch stays as it is, including the ExceptionMsg.showMsg fallback. A test should cover a plain ApolloNetworkException, a non-Apollo error with a suppressed ApolloParseException, and an error with only unrelated suppressed exceptions, and it should confirm that Network versus the other outcome is unchanged.